Looking up the house native ad for a tapped position goes through opaque helpers with unclear names, like `android.support.v4.media.session.b.j`, followed by a cast. The remote config and its house ads should be read through one clearly named place so click handlers stay readable and easy to maintain.

Right now `OpenLinkClickListener` builds a VIEW intent from the button URL of a house native ad. It gets that ad by calling `android.support.v4.media.session.b.j(context, position)` and casting the result to `LocalNativeAd`. Other classes use similarly unclear helpers for the same remote config: `io.perfmark.c.w` for the config itself and `android.support.v4.media.a.k` for house interstitials. It is hard to tell what any of them return. I want a single store, `RemoteConfigStore`, in the utils package. It caches the config in a static field, and when that is empty it loads it from the "MyPref"/"json" shared preference. It also offers typed lookups such as `houseNative(context, index)`, so the call site needs no cast and no `LocalNativeAd` import.

The lookup is still a plain list `get`. An out-of-range position throws just as before, which I'm not changing here. I also need to update the other callers, including `ActionClickListener4`, `PromptClickHandler`, `RandomAdPicker` and `PangleAdManager`. Test support should reset `RemoteConfigStore.config` between tests. A test should check that clicking opens the URL of the house native at that index from the stored config.